The ZoneJobsTest step that opens a note's goods list calls performClick directly on the listing row. That does not behave like a real user touch, so the test can pass even when the row would not respond to an actual tap. The step should simulate a genuine tap.

Right now the test reaches into the note view, finds R.id.tvlisting and calls performClick on it. Then it reads the latest ShadowDialog, expects its recycler to have 2 items, and measures it. performClick only fires the click listener. It skips whatever a real touch goes through: enabled and clickable state, touch dispatch, and any parent intercepting the touch. So the test can say the row works when a user could not actually open the goods page.

The project has a Finger helper in com.alvovik.account. Its tap probably dispatches a real touch sequence, though I still need to check exactly what it sends. I'll switch this one call to Finger.tap and add the import. The dialog lookup and the item-count check stay as they are. If tap fails here, that points to a real problem with touch delivery to the row, not a flaw in the test.